The study timer in the lesson video player keeps counting while the video is paused. The reported study duration therefore includes time the video was not playing. Only seconds of actual playback should be counted, so pausing has to stop the count and resuming has to start it again.

Right now mTimer is incremented by runnableNum, which reposts itself every 1000 ms through mHandler. The count starts in onVideoStarted, and the only places that remove the callbacks are onComplete and onDestroy. The onVideoPaused callback is empty, so the loop keeps running during a pause and the time spent paused is credited as study time. The comment inside run() states this directly, and the field comment names only onComplete and onDestroy as the places where counting ends, which confirms the cause.

The simplest fix is to call mHandler.removeCallbacks(runnableNum) in onVideoPaused. onVideoStarted already posts the runnable when playback begins, and it probably fires again on resume, so I don't add a separate resume path. I should still check that resume goes through onVideoStarted, because otherwise counting would never restart. I also need to update both comments so they no longer claim that pausing doesn't stop the loop. The lesson video test that expected 5 seconds for the report after returning to a paused video should now expect 0.